TalkMessageListActivity keeps duplicate fields that point at the same objects under other names: pullToRefreshView mirrors pullToRefreshListView, and leftPercentText, rightPercentText and totalCountText mirror fattenPercentText, thinPercentText and peopleCountText. The comment even admits that listeners name some members differently. It also calls EmojiData.getEmojiCodes, which only forwards to getEmojiTags. Every view and list should have one name, used the same way everywhere, so readers do not have to check which aliases are the same object. Behaviour must not change.

Right now setupListView assigns pullToRefreshListView and then copies it into pullToRefreshView. The header setup assigns fattenPercentText, thinPercentText and peopleCountText, then copies each into leftPercentText, rightPercentText and totalCountText. Listener classes use the alias names. TalkMessagesLoadCallback and LoadFinishedCallback call pullToRefreshView.onRefreshComplete(). StatisticsCallback writes the percentages and count through the left/right/total names. The aliases are assigned once and never reassigned, so they always match. They carry no behaviour, only extra names for one object. The same holds for EmojiData.getEmojiCodes, which just returns getEmojiTags.

I'm keeping the names the activity itself assigns from findViewById and removing the aliases. Keeping the alias names and dropping the originals would mean renaming more places and would lose the fatten/thin meaning the layout ids carry. So the two callbacks switch to pullToRefreshListView, and StatisticsCallback switches to fattenPercentText, thinPercentText and peopleCountText. TalkCommentHeaderTest reads the alias fields, so it moves to the same names. The emoji panel setup calls EmojiData.getEmojiTags directly, and getEmojiCodes can go, along with init and load, which just wrap getInstance. I still need to search the project for any other caller of these names before deleting them. Any caller I miss will fail to compile rather than misbehave.

Nothing should change at runtime, because each alias always referred to the same object. The existing header test should keep passing unchanged apart from the field names: it waits for "100%" on the fatten side and checks "0%" on the thin side and "1" for the count. The refresh-complete path in both the success and error callbacks should still stop the indicator.